The location fetcher no longer compiles against the newer Google Play services location library. Its overrides of the location callbacks no longer match what the library declares, and it uses an outdated name on our API connector helper. Location lookups must keep working after the upgrade.

The fetcher extends LocationCallback and overrides onLocationAvailability and onLocationResult with nullable parameters. The newer location library declares these parameters as non-null, so Kotlin no longer treats the nullable signatures as overrides and the build fails. The fix is to make both parameters non-null. Keeping them nullable with a suppression is not possible, because an override must match the declared signature. The super calls and the one-shot removeLocationUpdates(this) stay as they are. The comment about availability being null or false, and any null check in the rest of onLocationAvailability, probably needs a look, since null can no longer arrive.

The connector call moves from checkAvailability to connect. That depends on ApiConnector exposing connect with the same callback-plus-context shape, which I need to confirm in the helper. Every other caller of checkAvailability has to move to the new name too. A test should check that one result triggers exactly one removal of updates, and that an unavailable status still reports the failure.